In move mode, dragging the picture in the mask editor misbehaves. If a finger was already down when move mode was switched on, its moves can fail, since that finger has no tracked pointer. With two fingers down, once the tracked finger is no longer the first one, panning follows the wrong finger. Panning should follow only the tracked finger. The red circle outline should also draw at its intended stroke width.

In the ACTION_MOVE branch I look up `pointerIndex` with `event.findPointerIndex(activePointerId)` and read x and y from it. A gesture that started before move mode has no tracked pointer, so the lookup returns -1. That index then goes straight into `getX`/`getY`, which probably throws or reads garbage. I'll break out of the move when the index is -1, so that finger simply doesn't pan. Dropping the lookup and always using index 0 is not the answer, because that is the second bug. After computing dx and dy from the tracked pointer, `touchX`/`touchY` are reset from `event.getX()`/`getY()`, which read index 0. When finger 0 lifts and returns, the tracked finger sits at index 1, and the next delta is measured against the wrong finger. Storing the tracked x and y fixes that.

Separately, the paint setup calls `setStrokeWidth(2)` on `cursorPaint` where `circlePaint` was clearly meant, so the circle never gets that width.

The tests should cover three things. First, switching to move mode mid-gesture leaves the picture where it is. A later normal drag should still shift it. Finally, after the lift-and-return sequence, both fingers dragging left should pan by the tracked finger's movement.